The barrier test checks that the held barrier's CustomModelData is 0 after "/use hold", but the barrier it hands out starts with no model data. That check passes whether or not holding resets anything. The test should prove that holding really resets the model data.

Right now the test gives Riot a plain pizzamod:barrier, runs "/use hold", then reads CustomModelData from the main-hand stack's tag with func_74762_e and expects 0. A fresh barrier has no such key, and that read probably returns 0 when the key is missing. So the assertion cannot fail, even if holding never touches the model data. The fix is to give the barrier with CustomModelData:1 in its NBT. Then a 0 after holding can only come from the hold logic clearing or resetting it.

I also add a Start.tick() between the give and the use. That probably lets the given item settle in the player's hand before the use command runs, so the hold starts from the tagged stack. The later assertion that func_184607_cu holds an ItemBarrier stays as it is. No other code needs to change.